The map loader misbehaves in a few situations. When a half-downloaded map is resumed from a server that ignores the Range header, the server sends the whole file with a 200, and we append it to the partial temp file, producing a corrupt map. A map request for a destination no longer in the database crashes the task instead of reporting a failure and clearing its queued notification. The service also signals a stopped crash-reporting session when it is created, not a started one. Resumed maps should come out whole, and missing destinations should fail cleanly.

The task's download path sets a Range header when bytesCurrent is above zero. It accepts both 200 and 206, and appends to the temp file only when resuming. A 200 means the server ignored the range and is sending the full body, but bytesCurrent still holds the old offset. So the body is appended after the stale half, and progress starts from the wrong count. The simplest fix is to set bytesCurrent to zero whenever the code is 200, right after the status check. The existing append-only-when-resuming logic then overwrites the temp file. I am also moving getResponseCode inside the try, so a failure while reading the status goes through the same handling as the rest of the transfer. I still need to check exactly what that try catches or cleans up. The sibling destination loader has the same download code and gets the same two edits.

For a missing destination, queryForId returns null, and the very next line calls destination.getParent(), which throws. The later null check on destination shows the code already expects null, so I am moving that guard into the parent-refresh condition too. complete() always calls updateNotification, and that probably dereferences the destination. I am skipping it when destination is null. The notification then stays null, and the completion message still goes to the handler, so the task leaves the running set and the queued notification is removed. The broadcast treats a null notification as the cancel flag, so I am widening that comment to say an unknown destination also produces it. The success extra is still false.

onCreate calling CrashlyticsTracker.onStopSession is simply the wrong call, and I am changing it to onStartSession.

Tests should cover two things. A local server that always answers 200 with the whole map, with a half temp file already in place, should still leave a final map byte-identical to the source. A load for a destination id not in the database should report failure from both loaders without throwing.